When a county is picked from the ranking list, the city detail screen it opens has no way to show that county's own air quality. The test fixture also works out which stations belong to a county by itself, rather than the dataset saying so. A county's detail view should show this hour's AQI as the mean of its stations, and the test should check that value.

Right now the test's county helper decides which stations a county owns with an inline rule. It gathers every county under the same parent city, then keeps the city's stations whose k modulo the number of counties equals the county's index in that list. That mapping only exists inside the test, so nothing else can use it, including whatever serves the county's detail. I'll move the rule into Dataset as countyStations(County), and make the fixture's backing data answer county-level queries with those stations. Then the ranking row and the detail screen get their values from one definition instead of two that could drift apart. The county helper just becomes the mean of countyStations over the hour. The modulo grouping itself should stay the same so the existing county ranking assertions keep passing.

The test should go past checking the intent's extras (citycode 130123, cityname 正定县). It should start the detail activity and assert that tv_aqi shows the rounded AQI of the mean of 130123's stations for the current hour, truncated to ChronoUnit.HOURS. That needs Air.aqi with the same flag the UI probably uses. There is an edge case if the hour rolls over between starting the activity and computing the expected value. The detail side probably also needs to recognise county codes in the data source, which I still need to check.